The login report in ProfileSyncStep still goes through the old ApiClient helper, while the rest of the app is moving its gateway calls onto a single shared entry point. Move this call over too so every open-gateway request is made and fails in one consistent way.

Today sendReport builds the call through ApiClient.callApiJson with the application context, the "OpenCommon.DelegateTm.OpenUP_Server4User_addNotRealName" service name and the body map. It logs the resultCode, using -1 when the response or the field is missing, and swallows JSONException and NetworkException with a debug log. FileUploader, FeedBackActivity and the identity-verify code are being moved onto OpenGwHandler. The JSON-returning call there is callGatewayWithMap. So I switch this call to callGatewayWithMap and keep the same arguments.

The new path signals failure with AllianceAppException instead of NetworkException. The catch has to change to JSONException or AllianceAppException, or it won't compile and failures won't stay quiet. The report is best-effort during login, so it must still never throw. The null check on res stays. A test should stub a null response and a thrown AllianceAppException and confirm that login continues and only a log entry results.